The app-open ad code in the application class talks to the mobile ads SDK through short names like `e.c.b.a.a.w.a`, `f_2`, `m`, `a()`, `b()` and `d()`. It is nearly impossible to tell what loads an ad, what signals failure, or what shows it. We want it written against the SDK's documented public API, consistent with the ad manager and callback classes. Loading, retrying and showing must behave exactly as they do now.

Today `loadAd` calls `e.c.b.a.a.w.a.a(this, new f_2(new f_2.a()), …)` with an anonymous callback. Its `b` stores the ad in `appOpenAd`, and its `a` leaves it null so the next activity start loads again. `onActivityStarted` shows the ad when `isShowingAd` is false and an ad is held. It calls `b(new AppOpenCallback(this))` and then `d(activity)`; otherwise it loads. Going by usage, `appOpenAd` is an `AppOpenAd`, `f_2` is `AdRequest` with its `Builder`, `m` is `LoadAdError`, and `b`/`d` are `setFullScreenContentCallback`/`show`. I'll keep the same structure, including building the request from a builder and the order of setting the callback before showing. That way only the names change, not the flow.

This can't be done in one file alone. `AppOpenCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. If its base class were renamed but its overrides still used the old short names, they would fail to compile, since each is marked `@Override`. `isShowingAd` and the reload-on-dismiss logic depend on those overrides. `AdManager` and its test need the same treatment so the whole app uses one vocabulary. Tests should pin down a few behaviours:
- A successful load stores the ad and a failed load leaves it null.
- An activity start with a held ad sets the callback before showing.
- Dismissal clears the ad and reloads.
- `isShowingAd` blocks a second show.